When I share my device's screen in a meeting, the capture service starts but the room is never told that I am sending. Others can't treat it as a screen share. Starting and stopping a screen send should mark the local user as sending to the room.

Right now ShareVncSendPresenterImpl only starts ScreenRecordService once capture is granted (request 123) and sets its own sending flag. Nothing tells the meeting room. I want the room-facing state to live in VncSendModel, next to the other per-room models. So MeetingRoomNotify has to give it the conf state, the same way it does for UserModel and VoteModel. After that, the presenter calls setVnc(true) when it starts sending. stopSend calls setVnc(false) only if it was actually sending, so a stop with no share in progress doesn't send a spurious "off" to the room.

There is one side effect. The room probably echoes the VNC state back for the local user. onUserVNCState would then treat that like a remote app share and open a viewer onto my own screen. So I skip onUserShare when userId matches the local user.

In MeetingControlsTest, after the capture result and the service check, I want to assert that VncSendModel reports isVnc as true.